This screen's networking code is hard to follow. Its request methods and handlers have names like meminfo, meminfo1, mHandler and mHandler4, which say nothing about what they load. The list is called goodList even though it holds sp_list users. The prefs file name and mode are written out as literals instead of using the constant the class already has. The click handler also casts User to Serializable and relies on that cast at runtime. Clean up the naming and the boilerplate so the code reads clearly, without changing what is sent to the server or how replies are handled.

Right now the activity has two request methods. meminfo posts "type" to the area endpoint and sends the reply to mHandler4 as what 100. meminfo1 posts "type" and the version code to sp_list and sends the reply to mHandler. Both read the token with getSharedPreferences("MyUserInfo", 0), even though the class already defines PREFS_NAME as "MyUserInfo". Both store the token in userid and send it as the "usertoken" header. Each one builds the form body by first assigning params.entrySet() to a separate Set variable and then casting keys and values that are already typed as String. mHandler fills goodList with User objects and puts a new BackMoneyMemAdapter on the grid. The item click handler casts goodList.get(i) to Serializable before putting it in the bundle.

None of this is broken, but the names get in the way. meminfo and meminfo1 don't say that one loads areas and the other loads the sp list. mHandler4 and mHandler don't say which reply they own. goodList suggests goods, not the sp_list users it actually holds. In the area handler, each parsed item sits in a variable called user, even though it is an Area. I want the names to match the endpoints: loadAreas and loadSpList, areaHandler and spListHandler, spList for the list, url instead of str, and area for the parsed Area. The doc comments that mention meminfo1, mHandler and goodList have to follow the new names, or they will point at things that no longer exist.

I'll use PREFS_NAME and MODE_PRIVATE in place of "MyUserInfo" and 0. MODE_PRIVATE is 0, so the same file is read the same way. I'll iterate params.entrySet() directly and drop the casts. The Set import then has no users and can go. I could instead pull the form-building loop into a shared helper, since the same loop also appears in sibling activities. For now I'll keep each request self-contained and do the same local tidy-up in those files, so every call site keeps the same shape and the refactor stays mechanical.

The Serializable cast needs care. Without the cast, putSerializable only compiles if User already implements Serializable. I need to confirm that in the User class before I remove it. If User does implement it, the current comment about a ClassCastException on tap is describing a failure the compiler now rules out, so that comment goes along with the cast, and so does the Serializable import. If User does not implement it, this part must wait.

Several things have to stay exactly the same. Both requests must keep the same endpoints, parameters, "usertoken" header and what 100. The reassignment of userid to the token inside each loader stays as it is. spList is still cleared before it is refilled. A fresh adapter is still built on each successful reply, and the click listener still reads the list by position. The "type" check that chooses the branch and the "txflag" and "time" extras are untouched. onCreate calls loadSpList where it used to call meminfo1. I should search the project for any other callers of the old names, and for any reflection or XML that refers to them, though I expect none because these members are private.

Because the goal is no change in behaviour, a test should pin down the outgoing requests. The sp_list request should carry "type" and "vercode" as form fields and the stored token as "usertoken". The area request should carry "type" and the same header. A test should also check that a code "0" sp_list reply fills the grid with one entry per data item. Finally, tapping an entry with type "1" should deliver the same User object in the "user" extra, with "txflag" set to "fws".